The rod-fusion code builds the merged rod's ItemStack with a redundant cast to ItemLike, and it imports ItemLike only to support that cast. This noise makes the fusion logic harder to read. It should be removed without changing which rod fusion produces or what data it carries.

In RodFusion, the merged result is made by looking up ModItems.RODS by outputRarity, calling get(), and wrapping the result in an explicit (ItemLike) cast before handing it to new ItemStack. The net.minecraft.world.level.ItemLike import exists only for that cast. The supplier's get() probably already returns an item type that ItemStack's constructor accepts, so the cast adds nothing. I plan to drop the cast and then the unused import, and leave the effects merge, the EFFECTS tag write and the fusionCount handling alone. Companion cleanups elsewhere fit the same pattern: a fully qualified ItemStack in CoolerMenu and a repeated cast in FishingHookSpeed that becomes a pattern variable.

The one risk is overload resolution. If the RODS entries were typed loosely, say as a raw supplier, removing the cast could fail to compile or pick another constructor. I still need to check the declared type of ModItems.RODS. Behaviour should not change. A fusion test should confirm the output stack is still the rod for the higher rarity and still carries the merged effects.